The task repository's port tool is an empty class, so the Koin definition that is meant to build it cannot. That definition passes an auth client, the shared service, request defaults, a request environment and an int setting of 17. The port tool should accept and keep those five inputs, so the definition compiles and the tool carries its dependencies.

Today PortTool is a bare class with no constructor arguments and no state. The Koin factory, DependencyFactory case 0, is moving from the old scope API to Koin's Scope.get and now constructs a PortTool. It passes a SerializableConverter resolved as AuthCipherClient, a SharedService, a new RequestDefaults, a resolved RequestEnvironment and a new IntSetting(17). Nothing on PortTool matches that call, so the definition cannot compile until the class takes those five arguments.

I am keeping a no-argument primary constructor. Other code probably still builds PortTool with no arguments, and I'd rather not break that. So I'm adding a secondary constructor that fills nullable properties, not making the five values required primary parameters. A tool built the old way then just has nulls. The downside is that readers have to handle null, and nothing enforces non-null in that path. Those callers still need a look. A test should resolve the definition and check that all five fields are set, with setting.value equal to 17 and a fresh RequestDefaults on each call.